The deposit screen code decides several things with calls to helpers whose names say nothing: e4.k_2.a and e4.k_2.c. These decide which deposits count as pending, whether a preset chip shows as selected, and when a composition hash is written. Anyone reading or changing this screen has to dig up what those helpers mean before trusting a condition. I want these calls to name what they do, equality or a non-null requirement, and I want the comments that mention them updated. The screen's behaviour must stay exactly as it is. The sibling UI files in this package should read the same way.

The screen leans on e4.k_2.a in two kinds of places. One is the composition bookkeeping: composer.O or composer.A() is tested, then composer.K() is compared with a hash such as compositeHash, contentHash, rowHash or presetHash, and c.b_2.s writes the hash when that flag is set or when they differ. The other is real product logic. The pending filter keeps a Deposit only when getStatus() matches "pending". Each preset chip's background, border and text colour depend on whether DepositWidgetsKt.readText(amount) matches the preset. Near the auto-deposit card, e4.k_2.c(auto) is called on the value from info.getAuto() before renderAutoDepositInfo reads it, and the comment there names e4.k_2.c directly.

The problem is readability, not behaviour. From their use, these helpers act as a null-tolerant equality check and a not-null assertion. Their names give no hint of that, so every condition sends the reader elsewhere to confirm it. The Kotlin runtime already has helpers with these exact meanings in kotlin.jvm.internal.Intrinsics: areEqual and checkNotNull. Calling those directly, with one import at the top of the file, makes each condition self-explanatory.

I could add a local wrapper or an alias with a clear name. That would be one more indirection for the next reader to chase, so calling Intrinsics directly is the smaller step. I could also switch to Objects.equals or a plain equals call. A plain call on the left operand would throw on a null status or a null stored slot value, and composer.K() can probably return an empty or null slot. areEqual handles null on either side. checkNotNull keeps the same fail-fast contract on getAuto() that the existing comment describes. I still need to confirm that e4.k_2.a and e4.k_2.c really behave like areEqual and checkNotNull, with null equal to null and a throw on null. Otherwise this swap would change results.

The edge cases follow from those meanings. A Deposit with a null status must still be left out of the pending list. A null readText result must not mark any chip as selected. The hash comparison must still skip the write when the stored value equals the new hash and composer.O or composer.A() is false. The getAuto() check must still throw if getAutoEnabled() is true but getAuto() returns null, not pass null on to the card. The three colour checks on each chip keep comparing the same pair, so background, border and text still change together.

The same pattern appears elsewhere in the package. DepositScreenContent uses e4.k_2.f for parameter checks such as "p" and "$this$BrandBackground", which map to checkNotNullParameter with the same messages. It also uses e4.k_2.c on the error message and e4.k_2.a for the "approved" branch, and one of its comments names e4.k_2.a. AppComponents, TransactionListItem and PanelLambda repeat the hash comparison or the pending check. I will convert those in the same pass so the package reads consistently, and update every comment that names the old helpers. Other files may use e4.k_2 too and still need a look.

Tests should pin down the behaviour that matters to users. A list with mixed statuses, including a null status, should produce only the "pending" deposits. A chip whose preset matches the entered amount should get the accent colours for background, border and text, and the others should not. An auto-enabled deposit info with no auto value should still fail fast. A deposit with status "approved" should show the approved view, and any other status the pending one.